Tapping a WEP or WPA network in the list shows the password dialog, but the network is not joined with the password typed there. The connection should go through only after OK, using the typed password. Cancel should leave the network unsaved, so secured networks become usable.

Right now the item click handler builds the configuration, and if the capabilities text contains "WEP" or "WPA" it inflates and shows the password dialog. Showing a dialog does not block, so the handler carries on into the WEP/WPA/open setup while `password` still holds its old value. The OK listener only stores `txt_pass` into `password` after all that has run. So the network is added with the wrong key, and Cancel cannot stop it.

I plan to return right after `ad.show()`. In OK, I set `pass_using` to 1, call `lv.performItemClick(v, p, id)` again, and reset it to 0. The secured check also tests `pass_using == 0`, so the second pass skips the dialog and runs the existing setup with the typed password. I prefer this to copying the add-and-enable code into the listener, since re-entry keeps a single path. `performItemClick` runs synchronously, so the flag holds for the whole nested call. Resetting it means the next tap asks again. Tests should check that the WPA `preSharedKey` and WEP `wepKeys[0]` hold the typed value, that Cancel saves nothing, and that open networks get no dialog.